The frame-drawing code reads every border measurement through bare numeric indices into its edge and corner tables, such as [0][4] or [2][3]. Nothing in the code says which index means which side, which corner, or which field (position, width, height, inset). The edge and corner tables also order their sides differently, so a slip is easy and hard to spot. I want this code to say what it reads: which side or corner and which measurement. The drawing must stay exactly the same.

The frame is drawn from two small tables. edgeSlices holds one row per edge and cornerSizes one row per corner. Each row is read as a region in the source image, and the code indexes it with plain numbers. From the code I can work out the meaning. Field 0 and 1 are the source x and y, 2 is width, 3 is height, and 4, which only edges use, is the inset from the outer box. For edges, row 0 is left, 1 top, 2 right, 3 bottom. The corner rows run in a different order: 0 top-left, 1 bottom-left, 2 top-right, 3 bottom-right. The corner layout code confirms this, since cornerBottomLeftY subtracts cornerSizes[1][3] and cornerTopRightX subtracts cornerSizes[2][2].

That mismatch is the real hazard. edgeSlices[2] is the right edge while cornerSizes[2] is the top-right corner, and edgeSlices[3] is bottom while cornerSizes[3] is bottom-right. Someone reading "[2][3]" in the right-edge loop has to hold both orderings in mind. The comments help in a few places, but most reads have no comment. The fill rectangle, the four edge loops with their partial pieces, the corner positions and the tile counts all use this scheme.

I will give the indices names. EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM cover the edge rows. CORNER_TOP_LEFT, CORNER_BOTTOM_LEFT, CORNER_TOP_RIGHT and CORNER_BOTTOM_RIGHT cover the corner rows. SLICE_X, SLICE_Y, SLICE_WIDTH, SLICE_HEIGHT and SLICE_INSET cover the fields. I define these on the class and replace every numeric index with them. The separate EDGE_ and CORNER_ families keep the two orderings distinct, so using an edge constant on the corner table looks wrong on sight.

A heavier option would be a small slice class with named fields. But Renderer.drawSlice takes a whole table row, such as edgeSlices[EDGE_LEFT], so the rows have to stay int arrays. Swapping in objects would spread into the renderer and into wherever these tables are filled, which probably needs a look anyway. Named constants keep the data layout and every call signature unchanged. Because they are static final ints, they compile to the same literals.

Each value must match what the old index meant, and the two orderings must not get crossed during the rewrite. In the fill rectangle I write the width term as left width, left inset, right width, right inset, and the height term as top height, top inset, bottom height, bottom inset. The order of the subtracted terms does not change, so the sum is the same. The partial-piece calls at the end of each edge keep their current arguments: source x and y, then either the edge width with the leftover height (left and right edges) or the leftover width with the edge height (top and bottom edges). Any other code that fills or reads these tables by number should be checked and moved to the same names.

A test should pin down that nothing moves. The worked examples in the comments make good fixtures. A left inset of 2 and width 6 should start the fill at x + 8. With h 100, a bottom inset of 2 and a height of 6, the bottom edge should sit at y + 92. With height 100, corners of 20 and 20 and tile height 16, leftTileCount should be 3 and the leftover piece should be 12 pixels. Logging the Renderer calls before and after for a frame whose corners all differ in size would catch any crossed constant, since symmetric sizes would hide that mistake.